The endpoint that builds a password-free Hikvision portal link always logs in as the hard-coded user "admin". Deployments need to choose which portal account is used. Also, a reply that contains "success" but has no data object currently crashes the request instead of returning an empty link.

Right now getTokenUrl posts a JSON body to the free-portal endpoint under portalUrl, with userCode fixed to "admin" and service set to portalUrl plus "/portal". If the reply string contains "success", it parses the JSON, reads data.loginUrl, and rebuilds the URL from the "bic" part on. Two things are wrong. The account name cannot be configured, although the portal URL already comes from platform.hikvision.portal-url. And the check is only a substring match, so a failure reply that happens to contain "success", or a reply with no "data" object, leads to a NullPointerException when getString is called.

I'll add a portalUser field injected from platform.hikvision.portal-user, next to portalUrl, and pass it as userCode. The property has no default, so every environment's config must define it or startup fails. That needs a look in the config files. For the crash, I'll extend the condition to require that data is not null, so result stays "". Tests should check that the configured user is sent, and that a success reply without data gives an empty result.